Every network call on the first screen, and on other screens, starts its own Volley request queue with its own dispatcher threads. Even the teardown that is meant to cancel this screen's requests builds a fresh queue. The app should use one queue, so threads aren't spawned repeatedly and cancellation reaches the requests it targets.

Right now FirstActivity calls Volley.newRequestQueue(this) each time it fetches data. The teardown code that cancels countDownTimerKing also calls it, just to run cancelAll("FirstActivity"). That second queue is brand new and empty, so the cancel probably reaches nothing, and it starts another set of threads on the way. Passing the activity as the context does not tie each queue to this activity instance. I'm adding one app-wide holder that builds the queue lazily, once, on the application context. FirstActivity then gets its queue from that holder in both places, and the Volley import goes away. Other screens such as OtpVerifyActivity, HomeActivity and crossing switch over the same way.

Because the queue is now shared, cancelAll by tag only touches requests tagged "FirstActivity". Other screens' requests stay untouched as long as their tags differ. I still need to check that the fetch request actually sets that tag; otherwise the cancel stays a no-op. A test should pin down that repeated calls return the same queue instance, and that the teardown cancels a pending FirstActivity request without affecting another screen's request.